The lens action classes in app.lens2 still extend the package's own RenderableLambda base and call the package-local Intrinsics.checkParameter helper. RotateGestureAction should use the standard Kotlin runtime lambda base class and null-check helpers, like the rest of the lens code, so it behaves consistently and can be maintained alongside those classes.

Today RotateGestureAction extends RenderableLambda and implements ExtensionCallback. Its invoke casts the argument to LSCoreManagerWrapper and validates it with Intrinsics.checkParameter(…, "$this$post"). After the cast value is checked, the fields trackingId, rotationAngle and pivot are read. The same move is happening in sibling classes such as ResultMapper9, SameHintComparator, SeekFraction and ScrollToViewAction. Their differently named helpers (k42.j, Checks.paramNotNull, Checks.equal, Intrinsics.i) are being replaced with the kotlin.jvm.internal equivalents. So this class should follow the same pattern rather than keep a one-off bridge.

I import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, switch the superclass, and call checkNotNullParameter with the same parameter name, so any null-argument error still names "$this$post". The Kotlin Lambda base probably needs an arity passed from the constructor. I still need to check how this class's constructor calls super, since the hunks don't touch it. A test should invoke the action with null and confirm it throws, and with a real wrapper to confirm the rotate gesture is still forwarded with the stored trackingId, angle and pivot.